The home screen's banner carousel keeps auto-scrolling after its screen is destroyed. The scheduled scroll keeps running on the main looper and touches the binding and RecyclerView of a fragment that no longer exists. This can leak the view or crash. The auto-scroll should stop automatically when the owning view's lifecycle ends, without relying on someone remembering to stop it by hand.

In HomeAstroViewModel, the banner auto-scroll creates a Handler on the main looper and a Runnable stored in bannerAutoScrollRunnable. The runnable reads mBinding and scrolls the banner list. A stopBannerAutoScroll exists, but nothing ties it to the view's lifecycle. The view model outlives the fragment's view, so after the view is destroyed the posted runnable probably keeps firing against a stale binding. I plan to hold a single LifecycleEventObserver as a field. On ON_DESTROY it removes itself from the source lifecycle and calls stopBannerAutoScroll. I register it on mBinding.lifecycleOwner's lifecycle when auto-scroll actually starts, which is after the early return for one item or none. Using the binding's lifecycleOwner avoids changing the fragment's code. If the owner is null, the safe call simply skips registration. Keeping one observer instance matters because the start path may run more than once: adding the same observer again to a lifecycle is a no-op, so duplicates are not stacked.

I still need to check that the fragment sets lifecycleOwner to viewLifecycleOwner rather than the fragment itself, otherwise destroy arrives late. A test should start auto-scroll with several banners, move the owner to DESTROYED, and assert that no further scroll callbacks run and the observer is gone.